The index reader's field names and search parameters describe a different data layout: words, kanji, JIS codes, grades. The index file actually holds records, reading and meaning key blocks, and radical and stroke-count offset tables. Anyone adding a search mode or debugging a wrong result has to translate every name in their head, and the search entry point's parameters invite callers to pass the wrong value. The names should match what the index holds, with no change to the file format or to search results. The upper search bound also needs writing as a plain int.

IndexReader loads a small index from the ".idx" resource. It reads a total count, a block size, a table of word offsets, a count plus block keys for one sorted key space, a count plus block keys for a second key space, and then two short offset tables that map a small number n to a starting record. searchBound uses these to find where a range starts: case 1 scans the first block-key table for byte keys, case 2 scans the second for string keys, and cases 3 and 4 look up n minus one in the two offset tables, capped at the total count. findRange picks one of these by checking, in order, byteKey, stringKey, then the short parameter, then the byte parameter.

The names are the problem. The first key space is searched with byte keys and is the reading index. The second is searched with string keys and is the meaning index. The two short tables are indexed by radical number and by stroke count. The current names (wordTotal, kanjiCount, wordBlockOffsets, kanjiBlockOffsets, jisOffsets, codeOffsets) and the findRange parameters code and grade suggest a different layout. The "BlockOffsets" arrays hold the first key of each block for comparison against n, not file offsets. That matters because searchBound compares them with the key. So I rename them to readingBlockKeys and meaningBlockKeys, the totals to readingTotal and meaningTotal, the overall count to recordCount, and the tables to radicalOffsets and strokeOffsets. The comments for cases 3 and 4 change to match.

On findRange, grade is the short that drives case 3 and code is the byte that drives case 4. The meaning-preserving rename is radical for the short and strokes for the byte, keeping the parameter order and types. I could reorder the parameters to put radical first, but that would break every positional call site, because Java will not implicitly narrow the short argument into the byte slot. Renaming in place keeps existing callers correct without touching them. It is still worth checking that each caller really passes stroke count in the byte slot and radical in the short slot. If one was written to the old names, it may already be passing the wrong thing.

The sentinel upper bound is currently written as a 64-bit long literal cast to int. Narrowing keeps the low 32 bits, which is 0x7f7f7f7f, so writing 0x7f7f7f7f directly gives the same value without the misleading long. I am not widening it to Integer.MAX_VALUE. The block keys are probably packed bytes compared as signed ints, and changing the bound could change which trailing entries fall inside the range.

Nothing in the read order of open changes, so the on-disk format and the fields each value lands in stay as they are. wordOffsets and the case 0 branch keep their names because they really are the word offset table. The edge cases in searchBound are unchanged. Radical or stroke values of 0 or beyond the table length fall back to start 0. Results are capped at recordCount, and the block scans clamp to between 0 and the relevant total. I keep these exact comparisons as they are.

A test should show that the renaming changes no behaviour. Against a sample index it should check that findRange by radical, by stroke count, by byte key and by string key gives the same rangeStart and rangeEnd as before. It should cover a radical or stroke value of 0, one equal to the table length, and one just past it. It should also assert that the new literal bound equals the int produced by the old cast.